Every Robolectric activity test class repeats the same boilerplate: a private BackendStub field, an @Before that starts it and an @After that stops it. This duplication is noisy and easy to get subtly wrong in new tests. The stub lifecycle should be shared in one place so test classes stay focused on behaviour.

Right now HShipOrderActivityTest, like HistoryActivityTest, HStockActivityTest, LoginActivityTest, MainActivityTest and the others, declares its own private stub field. It starts it with BackendStub.start() in setUp and stops it in tearDown. The tests already call the static helper Backend.login(stub, app, user), so Backend is the natural home for the lifecycle too. I'll have these test classes extend Backend. Backend needs a non-private stub field that subclasses can read, plus the @Before/@After methods that start and stop it. This is probably better than a JUnit rule field in each class, because every test would still declare something. With a base class, each test class drops its imports of After and Before, and all but MineFragmentTest drop BackendStub, along with the fixture methods.

I need to check a few things. Classes that keep an app field or other setup must not define their own setUp or tearDown with the same names, or they would shadow the inherited ones. MineFragmentTest still refers to BackendStub in a static helper signature, so that import stays there. The existing tests should pass unchanged, since each one still gets a freshly started stub and has it stopped afterwards.